The headword search screen's touch listener is out of step with the reworked word-list code. The list now hands back a typed word-list adapter, and the adapter names its kind differently. Tapping the search box should keep re-running the search while the list shows the plain dictionary.

HeadwordTouchListener fetches the list through HeadwordSearchFragment.getWordList and casts getAdapter() to WordListAdapter. It then checks adapter.mode against WordListAdapter.Mode.SIMPLE_DICT. Only for the plain dictionary list does it call searchFor with the current input text. Elsewhere the search fragments now build on DictionaryWordsFragment, and their list is a ListView2 whose getAdapter() appears to return WordListAdapter directly. The adapter's kind is now a Type passed to the constructor (PictureDictionaryLoader passes Type.SIMPLE_DICT). So I drop the cast and compare adapter.type with WordListAdapter.Type.SIMPLE_DICT.

I keep the logic itself as it is. The null check on the adapter stays, and the listener still returns false so focus and the cursor reach the EditText. FullTextTouchListener gets the matching edit, keeping its inverted test against Type.FTS. Whether getWordList still resolves to the fragment's list view needs a look. A test should check that a touch re-runs the search only when the adapter's type is SIMPLE_DICT, does nothing when there is no adapter, and never consumes the event.